The activities that show or edit a note fetch it through an accessor misspelled `getDateCenter`, which reads as if it were about dates rather than the app-wide data center. Rename it to `getDataCenter` wherever it is used, with no change in behaviour, so the code reads correctly.

In this preview activity, `getDateCenter()` just casts `getApplicationContext()` to `MainApplication`. `onCreate` uses it to `find` the note by `mObjectId` and to check `isDataEmpty()` when the lookup fails. There is also a local `app` variable holding the same cast, and nothing reads it. The misspelling is harmless at runtime but misleading, and the same accessor is copied into EditNoteActivity, ShowDateActivity, ShowMomentActivity3 and probably ShowNoteActivity2. So I rename it consistently in all of them instead of keeping an alias, and I drop the dead `app` local while I'm here.

Because the method is public, I still need to search the project for any outside caller or subclass that uses the old name, since the compiler only catches callers that get rebuilt. Behaviour must stay identical: a missing note still reloads through LoadingActivity when the data is empty and otherwise falls back to the timeline. A simple test would open the activity with an unknown objectId, once with empty data and once with loaded data, and check which activity it routes to.